The video-editing activities (concatenating videos, adding or clearing a watermark, cutting, clipping and others) build their loading, confirm and filename-input popups through an in-project wrapper around the XPopup library and its own callback interfaces. They also pull EasyPhotos classes through mixed import groups. This indirection adds nothing: the popups behave exactly like plain XPopup ones. It forces every screen to depend on helper types that just mirror the library. I want these screens to use the popup library directly, with no visible change in how any dialog looks or behaves.

Right now the concat activity creates three popups through `XPopupHelper.PopupBuilder`. The first is a non-dismissable `LoadingPopupView` that is cast from the builder chain. The second is a confirm dialog, shown when `WRITE_EXTERNAL_STORAGE` isn't granted, which takes a `ConfirmCallback` and calls `selectUploadFile()` on confirm. The third is an input-confirm dialog for the save name, which takes a `ConfirmListener` whose `onConfirm(String text)` carries the entered name. The builder methods used are `dismissOnBackPressed`, `dismissOnTouchOutside`, `isLightNavigationBar`, `isViewMode`, `maxWidth`, `asConfirm`, `asInputConfirm` and `asLoading`. These are the same names XPopup's own `XPopup.Builder` exposes, which suggests the helper is a thin pass-through.

The need is to remove that layer. I'll switch each `new XPopupHelper.PopupBuilder(...)` to `new XPopup.Builder(...)` and replace the two callback types with the library's `OnConfirmListener` and `OnInputConfirmListener`. Their method signatures match what the anonymous classes already override: `onConfirm()` for the confirm dialog and `onConfirm(String)` for the input dialog. I'll leave the builder arguments untouched. The 0.8 screen-width cap, the permission message text, the "我知道了" button label and `R.string.save_title_hint` all stay as they are. Keeping the `LoadingPopupView` cast means `progressLoading` keeps the same type, so the dismiss calls in the subscriber callbacks and in `onDestroy` don't change.

I could instead keep `XPopupHelper` and just tidy its callback interfaces, but that keeps a duplicate API that every screen has to learn. Going straight to the library is simpler and matches how `LoadingPopupView` is already imported from `com.lxj.xpopup.impl`. The EasyPhotos imports for `EasyPhotos` and `SelectCallback` are already real library classes. They just sit in the wrong group, so I'll move them next to the `Photo` import. That's cosmetic and doesn't change behavior.

This isn't limited to one file. The watermark, clear-watermark, cut and clip activities each use the same helper and callback types, so they all need the same swap. Other screens probably do too. Once every caller is converted, I still need to check whether `XPopupHelper`, `ConfirmCallback` and `ConfirmListener` have any users left. If they don't, they can go. There's one edge case to confirm: the helper builder might have applied some default that the raw builder doesn't, such as an animation, a theme, or a different cast target for `asLoading`. I should look at its implementation before trusting that behavior is identical. I should also make sure the project's XPopup version really has `isLightNavigationBar` and `isViewMode` on `XPopup.Builder`.

For verification, a test or manual check should cover three things. First, the loading popup should ignore the back button and outside touches, and should close only from the FFmpeg callbacks or on destroy. Second, confirming the storage notice should still open the video picker. Third, the text typed in the save dialog should still reach the concat command as the output name.